The gift and games UI tests leak state between tests. A test that needs a guest has to reset the login by hand first, and saved settings from an earlier test's application carry over. Each test should start as a fresh app with no saved user, so tests stay independent and the guest cases need no extra step.

Right now each test's setup calls UiSteps.prepare, which initialises Fresco when needed and uses reflection to force ButterKnife's DebouncingOnClickListener back on. Guest tests such as takingACodeNeedsLoginAndAUsedUpGiftIsRefused and bookingNeedsLogin also call loggedOut, which clears AppService's user info and isLogined. The underlying leak is that SaveUserInfoManager keeps a static instance tied to the first application it saw. Later tests therefore read stale saved settings, such as isLogined and uid, from an earlier test's application.

I will replace prepare with freshApp, which sets SaveUserInfoManager's static "instance" to null through ReflectionHelpers and keeps the Fresco initialisation. With that in place, loggedOut and its calls go away. The debounce reset goes too, so the ButterKnife import is dropped. I still need to confirm that AppService's static login fields do not leak on their own once loggedOut is gone. In GamesTabTest, the search-history checks that idle the looper should become waitFor conditions. Tests should pin that a guest is refused without any manual logout.